The paragraph content composite leaks SWT Image handles. Each time a new image is loaded or redrawn, the previous image is never released, and the last one is never released when the composite goes away. Long sessions with many paragraph images exhaust native graphics resources. Images should be released once they are replaced or no longer displayed.

Right now the `img` field is just reassigned from `createImage(...)`. That happens in the method that loads image data and computes `outWidth`/`outHeight`, and again in `redrawImage(SerialBlob)`. SWT images wrap OS resources that the garbage collector does not free, so every replaced instance stays allocated. The image that is current when the composite is torn down is never disposed either, since nothing hooks into disposal.

I want a null-checked `img.dispose()` just before each reassignment, plus a dispose listener on the composite itself, added in the constructor, that disposes `img` if it is non-null. A listener is the usual SWT idiom and avoids overriding `dispose()`, which is not reliably called for children. `createImage` can return null, so every dispose needs a null guard. I should check that nothing else keeps a reference to the old `img`. The canvas paint listener probably reads the field, so it will just draw the new image on the next redraw. A test should load and redraw several images and confirm that earlier instances report `isDisposed()`. It should also dispose the composite and confirm the current image is disposed.